The Shop'n Go payment observer and its related listeners are still typed against PaymentFragment. The owner they need is the Shop'n Go payment presenter, which holds the fragment. They should take that presenter, so the payment flow stays consistent and builds against one owner type.

PaymentResultObserver keeps a final PaymentFragment owner. It copies it into a local before its switch on label, where label 0 handles the quote response and any other label handles the transaction response. Its constructor takes a PaymentFragment. The sibling classes OpenHomeListener, HelpDialogClickListener2 and QRCodePermissionListener have the same shape. QRCodePermissionListener already reaches the fragment through host.fragment, which suggests the owner is really a presenter that wraps a fragment. So the owner type should become ShopNGoPaymentPresenter in all of these, not stay PaymentFragment with casts.

I only change the declared types of the field, the constructor parameter and the local. The label and dialog handling stay as they are. Every member the observer uses on owner must exist on ShopNGoPaymentPresenter, and I still need to check that. The call sites that build these observers and listeners probably pass `this` from the presenter, and they need a look as well. A test should check that both label paths still dismiss the progress dialog and reach the presenter's handlers.